The photo picker grid still loads its thumbnails through the picker's own image loader and callback. These should move to the shared local-image helper that the album-selection screen also uses. The grid must keep showing thumbnails decoded in the background. It should no longer depend on a picker class named ImageLoader, a name that is confusing next to the rich-text ImageLoader.

Right now ImagePickerAdapter keeps an ImageLoader field built with the context. Its CachingImageCallback implements the picker's ImageLoadCallback, which records each loaded image by imagePath. The picker now has a Util class with a context constructor. Its imgExcute(imageView, callBack, path) decodes a thumbnail on a two-thread pool and calls ImgCallBack.resultImgCall(imageView, bitmap) on the main looper. The HTML image getter brings in html.text.core.ImageLoader, so a second ImageLoader in the picker package is misleading. I considered keeping a thin ImageLoader wrapper around Util, but that keeps the duplicate name alive. So the adapter should use Util and ImgCallBack directly. I keep the field named imageLoader so the rest of the adapter changes as little as possible.

Other parts of the file still need a look. The place where getView starts a load has to call imgExcute with Util's argument order. CachingImageCallback has to implement resultImgCall(ImageView, Bitmap) instead of the old callback method. Any remaining users of the old picker ImageLoader or ImageLoadCallback probably need the same treatment. One edge case: Util posts nothing when decoding returns null. A broken file therefore leaves its cell showing whatever placeholder the adapter set, and nothing is cached for that path. A test should check that a decoded bitmap reaches the right ImageView on the main thread, that it gets cached under its imagePath, and that an undecodable path produces no callback.